When a guardian registers, the form asks only for a name, an account and the password twice. There is no way to say how they are related to the child. Registration should let them pick that relationship from the names the server provides, so the relationship is recorded with the account.

During setup, the activity currently wires up the name, account and two password fields and the return button, and nothing else. To offer a relationship choice, I need a tappable text field on the form, a list to hold the relation entries the server returns, and the query address. The relation names should come from the server's RelationShip query rather than a fixed list in the app, so both sides agree on the values. The query carries the token, so I pass mToken through URIencode.encodeURIComponent in case it contains characters that are not URL-safe. I still need to check that mToken is set before this point in onCreate.

I hold the tv_sn_children_relation view and create an empty mListType (a list of ChildrenRelation) at setup. That way the fetch and the picker, probably a WheelView dialog, can work against them later. Other pieces also have to change: the layout needs the new view, along with the ChildrenRelation model and JSON parsing. The fetch has to run off the main thread. The chosen relation must be included in the registration request. A test should check that tapping the relation field offers exactly the server's relation names. It should also check that the existing validation prompts and successful registration still behave as before.